The main screen is still built on an in-house activity base with its own night-mode bookkeeping, permission helper and view-model factory. Because of that it does not behave like a standard AndroidX activity and cannot be driven under Robolectric. The navigation drawer should work on it: inset handling plus taps on drawer items. The task monitor also never recognises a running background loop worker, so the app keeps misjudging whether it is alive. The main activity should use the standard AppCompat stack, and its calls into the database layer should match that layer's current API.

Today MainActivity extends BaseActivity. In onCreate it forces night mode 1 by hand. It writes ThemeDelegate.nightMode, locks ThemeDelegate.delegatesLock, walks a list of weak references and calls applyNightMode on each delegate that is still alive. Permissions go through PermissionUtils, and the view model comes from ModelProvider. All of this copies what AppCompatActivity, AppCompatDelegate.setDefaultNightMode, ContextCompat.checkSelfPermission and ViewModelProvider already do. Keeping the copies means the activity is not an AppCompatActivity, and a Robolectric test that expects the normal lifecycle and theme plumbing can't run it. So I'm switching the superclass and calling the library versions directly rather than patching the helpers. The library already reapplies the default night mode to live delegates, so the hand-written walk goes away.

Switching the superclass changes the up-navigation hook. The framework calls onSupportNavigateUp, so the current supportNavigateUp would simply never be invoked. I'm renaming it and keeping @Override so the compiler confirms the match. The body, with its API 28 requireViewById branch, stays as it is. The drawer also needs attention. Once setContentView inflates the layout, I look up R.id.drawer_layout and give it an apply-window-insets listener, and I give R.id.nav_view a listener for item selection. I need to check that nothing else, probably the old base class, still wires these, or the listeners would be set twice.

The task monitor has a real bug. It checks oTask.getClass().getName().equals("rd0"), but getName returns the fully qualified name, and rd0 sits in the package unnamed, so the string is "unnamed.rd0" and never matches. A running worker is then never counted as alive. I'll give the worker class a readable name, LoopWorker, and use an instanceof check. That is correct no matter what the package or class is called. The "ElsarixLoop" branch of addNewTask creates, launches and logs the same type, so both places change together. Any other task name still only logs severe.

Next, the database calls are brought in line with DatabaseManager as it now stands. The sample-content tests query MainActivity.database.memoryStatement. The movie query therefore runs on memoryConnection and memoryStatement, not the old movie fields. Each cover now gets its genres string from getGenresString, keyed by info.sourceId, where it used to get details from movieId. The settings seed uses sourceId as its movie id too. The user's email comes from queryWaContact(0).first, and the insert goes through executeUpdate, keeping the non-zero-means-failure check. I still need to confirm that sourceId is the id the settings table and the genre lookup expect. I also need to confirm that executeUpdate keeps the same return convention. The known edge case remains: movies.get(0) throws on an empty list.

Some imports become unused and should go: WeakReference, BaseActivity, ModelProvider, PermissionUtils, ThemeDelegate and rd0. The androidx, material and new listener imports come in. I should search for other subclasses of BaseActivity and other references to rd0 so nothing else breaks. Nothing else in the storage-permission flow changes.

A test should start MainActivity under Robolectric, let the database load on its background thread, and check a few things. The movie list fills from the sample content, with genres on each cover. A drawer item tap starts the expected activity. The navigate-up path behaves the same as before. For the monitor, a test should queue a running LoopWorker and check that it is kept and that taskAlive is set. It should also check that a dead one is dropped and that addNewTask replaces it.